The header interceptor in our network layer is written against single-letter types and methods (C, J, N, a, e, f) whose meaning is unclear. It should use the real OkHttp interceptor API so it builds against the library and can be read and maintained, with unchanged behaviour.

Today HeaderInterceptor implements C. Its a(C.a_2) method takes the chain's request through e().f() to get a builder. For each entry of the headers map it calls builder.a(name, value), then proceeds with chain.a(builder.a()). A null or empty map passes the request on untouched. In OkHttp terms this reads as Interceptor.intercept: chain.request().newBuilder(), addHeader per entry, then chain.proceed(builder.build()). So I rename to those types and methods and keep the control flow exactly as it is. I map the two-argument a to addHeader rather than header, which probably matches appending semantics. The extra build() inside the if has its result discarded, so moving it across changes nothing.

LoggingInterceptor and ApiClient use the same kind of names and need the same treatment, so the network types resolve against okhttp3, okio and retrofit2. ApiClient also registers RequestInterceptor, which must exist. A test should check three things. Configured headers reach the outgoing request. A null or empty map leaves the request unchanged. A header that is already present gets a second value appended rather than replaced.